Several Robolectric tests (following list, VIP purchase, feedback, feature toggles, chat room list, CP invites, new-user welcome) each repeat the same setup. They start a stub API server on a free port, point the app's base URL property and API client at it, and register mia@example.com as the user this device belongs to. That setup should be written once and shared by every test, so the tests stay short and consistent.

Each of these test classes starts an ApiStubServer on port 0 in a field initializer and sets AppConfig.BASE_URL_PROPERTY to its baseUrl. Then, inside the test, it calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret", and maps DeviceIdProvider.getDeviceId() to that user in server.users.byDevice. Every class imports the same four classes to do it. I plan to move this into two shared helpers in com.lorrovia.zaky.module.base, next to await, openRoute and the other test utilities. stubServer() covers the field part, and deviceUser(server) covers the in-test part and returns the created user.

I keep these as two functions rather than one combined fixture. The property has to be set when the field is built, while switchBaseUrl and the device mapping happen inside the test body, and I don't want to reorder those steps. Stopping the server stays in each class's @After, because the helper only creates the server. VipBuyTest also sets diamond on its user, so deviceUser has to return the user, letting that test chain .also onto the call. The tests need no new assertions. They should pass unchanged, which confirms the helpers do exactly what the inline code did.